When a view's parent has an id that was generated at run time (for example via View.generateViewId), looking up the parent's resource name throws and breaks the scan. Such parents should be treated like parents without an id and yield no name.

The method in AxeDevToolsView takes the parent view's id. If the id is View.NO_ID it returns null. Otherwise it calls getResources().getResourceName(id) and returns the result. The existing comment already says getResourceName throws for an unknown id, but the code only guards against NO_ID. An id created at run time is neither NO_ID nor present in the resource table, so it falls through to getResourceName, which throws Resources.NotFoundException. That exception escapes and probably aborts whatever is building the view's description.

I'll wrap the lookup in a try/catch for Resources.NotFoundException and return null. The method already returns null for the NO_ID case, so callers presumably handle null. I considered checking the id range up front to tell run-time ids apart from resource ids, but that is heuristic. Catching the specific exception covers any unknown id. I'll keep the NO_ID early return, import android.content.res.Resources, and extend the comment to mention ids generated at run time. A test should give a parent an id from View.generateViewId and check that the result is null rather than an exception. It should also check that a real resource id still resolves to its name.